The article reading screen has no check that its share buttons are actually usable. When a reader scrolls to them, each button should have a real width and sit fully above the fixed bottom bar rather than being covered by it. The reading test should guard this.

Today the reading test opens an article and finishes the body's page load. It waits until the related plate ("New industry板块") and the comment text appear, then moves straight on to read-aloud. It never looks at the share row. A row that collapses to zero width, or ends up under bottom_layout, would pass unnoticed. isShown() would not catch it, because a view covered by an overlaying bar still reports itself as shown.

I plan to take share_wechat and scroll nested_scrollview to its parent's top. I use the parent because the button's own top is measured from inside its row. Whether that parent is a direct child of the scroll content still needs a look. I place the check after the comments arrive, since they change the content height. Then I compare window coordinates: the button's bottom must be at or above bar[1], and its width must be above zero. If the row sits near the end of the content, the scroll clamps. The button then stays under the bar unless the content leaves room, and that is exactly the failure the test should catch.